Several Robolectric test classes (settings screen, weather, watch messages) each open named SharedPreferences and read a TextView's text their own way. That repetition clutters the tests and invites drift. These two reads should be shared from the common test host so every test does them identically.

The shared test helper class `Host` already handles common steps: opening the settings activity through a Robolectric `ActivityController`, idling the looper, and exposing `app()`. Yet SettingsScreenTest, WeatherTest and WatchMessagesTest still call bare `prefs(...)` and `text(...)`. These are probably local helpers in each test class or a shared base, and that still needs a look. I want one definition of each next to the other helpers. `prefs(name)` will return `app().getSharedPreferences(name, Context.MODE_PRIVATE)`. `text(screen, id)` will cast `findViewById` to `TextView` and return its text as a String. That needs imports for Activity, Context, SharedPreferences and TextView.

The callers have to change to `Host.prefs` and `Host.text`. Any local copies then need removing so two versions don't coexist. Taking a plain `Activity` keeps `text` usable for `Newconfig` and any other screen. No behaviour should change: the existing assertions on stored prefs and displayed labels should pass as before.